The class that resends an order in the background has a generic name, TaskRunnable, that says nothing about its job. Readers of the click listener that submits it can't tell what runs. It should be renamed to describe resending an order, without changing behaviour.

The class is a Runnable that holds an order id, the activity, the OrderDetailView, the payments bean and the order items. Its doc comment says it closes the processing dialog, flips the view's clickable state back and, when the server returns form data, opens the payment screen. The name TaskRunnable repeats the interface and hides all of that. In MultiCaseClickListener the line that submits it to a single-thread executor reads as "run some task", so I have to open the class to learn that an order resend happens. A name built on what it does, OrderResendTask, fixes that. Adding a comment at the call site would leave the class name vague everywhere else.

This is a pure rename. The class and constructor get the new name, and the field list and constructor parameters stay as they are. The import of category.TaskRunnable and the new TaskRunnable(...) call in MultiCaseClickListener have to follow. I still need to search the project for any other references, including reflective or string uses. No behavioural test is needed beyond confirming the build compiles and the resend flow still runs.